The specialty-saving code and several nearby classes are hard to read. Variables carry generic names such as jSONArray, jSONObject and tagEntity2. Bare numbers stand in for framework constants: 0 for the SharedPreferences mode, and 1 or 0 for the HTTP method in RequestManager calls. A reader cannot tell at a glance that the specialty data is POSTed or that the preferences file is private. I want these spots to use descriptive names and the named framework constants, with no change in behaviour, so that later work on the save flow is less error-prone.

Today the emitter reparses the saved sections with TagMapType and walks every tag list. For each TagEntity it builds a type/id object and appends it to an array. If JSON encoding fails, the error is printed and that tag is left out of the array, but its name is still lowercased and checked. A matching tag with a non-null context sets has_selected_student in the "IDvalue" preferences. The array is then turned into a string once for the specialty_data parameter and again for Cache.put under "_saved_generic_specialties". If url is non-null, a request is started with the method passed as the literal 1. The names jSONArray, jSONObject, tagEntity2 and the throwaway jSONArray2 hide what each value is, and the literals 0 and 1 hide the preferences mode and the HTTP verb.

My plan is to rename the values in place. The array becomes tagsJson, each per-tag object becomes tagJson, and the loop variable becomes tagEntity. I will drop the jSONArray2 temporary and pass tagsJson.toString() straight into the map. I will replace 0 with Context.MODE_PRIVATE and 1 with com.android.volley.Request.Method.POST. These constants have the same values, so the request and the preferences behave exactly as before. I will not restructure the loop or change how a failed tag is handled. This is only a readability pass, and mixing in behaviour changes would make it harder to review. Two quirks stay as they are and need their own look: a null name still throws in toLowerCase, and a null url still returns without signalling the emitter.

I need to check that Context is imported in this file, since it may not have been referenced by name until now. The same treatment applies elsewhere. Calls to requestString that pass 0 should get Request.Method.GET, and other requestObject calls that pass 1 should get POST. Mixpanel property objects should be renamed to properties. The DiscussOptionsPopup helper field should become shortNewsPresenter. For that field, I should search for any outside code that reads helper directly, because a public field rename breaks callers.

A test should confirm that nothing moved. The specialty_data parameter and the cached "_saved_generic_specialties" value should hold the same type/id array string. The request should go out as a POST when url is set, and no request should go out when it is null. A tag whose name matches should still set has_selected_student in the private "IDvalue" preferences when context is non-null.